The presenters call the shared request manager through a mix of overlapping methods such as get, post, request, submit and upload. None of these names says what kind of request goes over the wire. This presenter uses get for the goods detail and post for putting goods on sale and taking them off sale. Each call should say plainly whether it is a JSON GET or a form-encoded POST. The app's behaviour should not change.

Here fetchGoodsDetail calls requestManager.get with the goods-info endpoint and parses the response string as a DataEntity wrapping ResponseGoodsDetailBean. The sale call and the off-sale call use requestManager.post with RequestParams: one sends imgList_json and sp_goods_desc, the other sends goods_ids_json. The same calls in other presenters are being switched to getJson, postForm and postMultipart. That leaves this file as the one still on the old names, so it follows the same mapping. The goods-detail fetch becomes getJson, and both post calls become postForm, since their params are plain key/value strings with JSON already serialized into a value. None of them sends a file, so multipart does not apply.

The callbacks stay untyped ResponseCallback, which casts Object to String. Some Kotlin callers now pass ResponseCallback<String>, so the raw type here probably still compiles. That still needs a check once the request manager's signatures settle. The endpoints and param keys are unchanged. A test should confirm that the detail fetch goes out as a GET and that both sale endpoints post form-encoded bodies with the same keys as before.